The clickable modifier element carries its role as a project-local wrapper type, ClickableConfig, and builds an AbstractClickableNode. That keeps this code apart from the Compose foundation and semantics types it is meant to interoperate with. The element should take a real androidx Role, create the foundation's ClickableNode, and update that same node type. The clickable helpers that build the element need to change with it. The reason is that callers can then pass standard Role values, and the duplicate wrapper types can go away without changing how elements hash, compare or update their nodes.

Today IndicationElement stores seven values: interaction source, indication factory, enabled, focusable, label, role and onClick. Its role field is typed as ClickableConfig. The create method builds a new AbstractClickableNode from all seven values. The update method casts the incoming node to AbstractClickableNode and pushes the same seven values into it. hashCode folds the role in by reading role.value, and falls back when role is null.

What I need is for the role to be androidx.compose.ui.semantics.Role and the node to be androidx.compose.foundation.ClickableNode. I could keep a local node subclass and only retype the role, and the semantics node elsewhere does move onto IndicationClickableNode with a Role parameter. But this element has no extra semantics of its own, so the foundation ClickableNode is the right thing to create. Role also exposes a value field, so the hash stays the same in form: Integer.hashCode of role.value when the role is present, and the null branch is unchanged.

The update method still assumes its node came from create. After the change, create and update must agree on ClickableNode, or the cast fails. I also keep the argument order to the constructor and to update exactly as it is. Other places have to move together with this element. The ClickableConfig parameters in ComposeUtils5's clickableWithIndication, clickableWithIndicationDefault and clickableSimple become Role. InteractiveElement's role field changes too. Call sites such as AppUtils2 construct new Role(0) where they used new ClickableConfig(0). I should check the remaining files for leftover references to ClickableConfig or AbstractClickableNode.

For tests, I want to pin down a few things. The node from create should be a ClickableNode. Calling update on that node should not throw. Two elements with equal fields and equal Role values should hash equally, including when the role is null. And a role set through clickableSimple should reach the node's semantics unchanged.